The tests keep repeating the same three steps to relaunch the app's first screen: a new process, starting main, then idling past the splash. The only shared helper is named as though it covers only the first start, so restarts copy the steps by hand. I want one clearly named way to start main in a fresh process, used everywhere, so restarts and first starts read the same.

In ProfileTest, two tests relaunch main after changing data: one after stopping the server, one after setting Pin1. Each does App.newProcess(), App.start(main.class, null), then App.idle(2100). App already has a helper that does exactly those steps, but it is called firstStart and its comment speaks of the splash, the database and then the activation screen. So anyone restarting with stored data writes the steps out again, as ActivationTest's restartWithToken does. The steps do not depend on whether it is a first start. Only what the splash leads to differs.

I'll rename the helper to startMain and reword its comment so the first-start path is just the case named in brackets. Then I'll replace the hand-written sequences here and in ActivationTest, and every firstStart call in the other tests and in App.activate. The behaviour stays identical, including the 2100 idle. Each test should still assert what it asserts now, for example that frmprincipale opens after the PIN is entered, and that the profile image is set in imageutente.